When a session changes on the server and the background sync saves it again, its reminder schedule should be replaced, not added to. Each session should hold exactly one schedule, so nurses are not reminded twice for the same session.

In the background test, a fetal heart rate is sent to the server for the current session. Then `getSessionsUpdates(Caller.BACKGROUND)` runs, and the test waits until that reading is stored locally. Saving the changed session at that point also touches its reminder schedule. It probably stores a fresh `Schedule` row next to the one from the first save, so the session ends up with duplicates and its reminders fire more than once. The fix belongs in the session save path, not in the test. I need to check that path so it drops or updates the session's existing schedule before writing the new one, rather than filtering duplicates when reminders are read.

The test should check exactly this after the background update: `Schedule.find` with `sessionid = ?` for `sessionId` returns exactly one row. That covers both failures, a duplicate and a schedule lost during the replace. The check goes after the wait for the reading, so the session save has finished before the count is taken.